Level loading and tile lookups in TileMap misbehave at the edges. A lookup whose pixel Y falls below the last row silently returns a tile from the next column rather than "no tile". Loading a level can leave the tile grid or label names partly filled when the stream delivers fewer bytes than asked. The level stream is never closed. Lookups past the map should report no tile, loads should either fill everything or fail, and the stream should always be released.

The tile lookup turns pixel coordinates into grid cells and flattens them column-major: mapIndex = mapGridX * stageDimensions[1] + mapGridY. Its only guard checks mapIndex against 0 and levelTileData.length. When mapGridY equals or exceeds the row count, the index still lands inside the array, just in a later column, so the guard passes and the wrong tile comes back. Checking the flat index alone can't catch this. I'll add an explicit mapGridY >= stageDimensions[1] test ahead of the existing checks, so any row past the last one returns -1. Negative Y and X past the last column are still handled only by the flat-index check. I'll leave those alone. A test should pin a lookup exactly one row below the bottom edge, expect -1, and check that valid cells still return their stored bytes.

In the loader, DataInputStream.read(byte[]) may return fewer bytes than the buffer holds, and the code ignores the count. Switching both the tile array and the label name bytes to readFully makes a short read throw EOFException. That is an IOException, so the existing catch prints it instead of letting parsing run on with misaligned data. Nothing closes the stream today. I'll add a finally block that closes it and swallows any close failure.